The settlement model and its contract declare every call as returning a type named `n` from the RxJava 3 core package. It is unclear what that name is meant to be, and the settlement screen cannot build against it. Several of the model's calls also use request-method names that probably do not match what the API service declares. The settlement calls (book order, default address, add order, Alipay and WeChat Pay orders, order check) should return the standard RxJava 3 `Observable` and call the service's real endpoints. Without this, the screen cannot load an order or take a payment.

Every method in SettlementModel follows the same steps. It gets the service from ApiClient.getService(0, BaseApplication.getAppContext(), "2003") and passes ApiClient.getCacheControl() with AppApplication.getToken() plus the request argument. It maps the reply through a singleton Func such as AlipayOrderFunc.INSTANCE and composes RxSchedulers.ioMain(). The return type throughout is `n<...>`, imported as io.reactivex.rxjava3.core.n. It is unclear what that name is meant to refer to. The calls' public shape should be the ordinary RxJava 3 Observable, so I am changing the import and every return type to Observable.

The return type is fixed by SettlementContract.Model, so the interface has to change in the same step. Otherwise the @Override methods will no longer match. The contract's six method signatures keep their names and parameters; only the wrapper type changes. That includes the capitalised AlipayOrder and WxpayOrder and the aliPayBean parameter name in the interface. The Presenter is typed on the View and the Model, so it probably picks up the new types without edits, but I still need to check how it subscribes. The other models use the same `n` import, for example SearchBookModel, WorkListModel and WorkPublishModel. They need the same replacement, or the build stays broken elsewhere.

The second problem is the service-side names. Four calls here use names that probably differ from what the API service interface declares: requestAlipayOrder, requestWxpayOrder, getBookOrder and getDefaultAddress. I will point them at alipayOrder, wxpayOrder, bookOrder and getAddress. I still need to open the service interface and confirm that each of those takes the cache-control header, a token string and the same bean. addOrder and checkOrder already line up, so I am leaving them alone. One option would be to add aliases on the service under the old names. I would rather call the service by its declared names, because aliases would keep two names for one endpoint alive.

I want to keep the behaviour the same apart from the types and names. The token sent stays AppApplication.getToken(), never taken from the argument. getDefaultAddress still sends two tokens: the app token first and the caller's token as the request argument. WxpayOrder keeps taking a GetAlipayBean. Scheduling stays ioMain() here even though some other models use applySchedulers(), and the mapping Funcs are unchanged. This change is not the place to unify those.

For tests, the useful check is that each model method returns an Observable built from the matching service call. With a fake service, I want to assert these points:
- Each method calls the expected service method with the cache-control value and the app token.
- getDefaultAddress forwards the caller's token as the last argument.
- AlipayOrder and WxpayOrder pass the GetAlipayBean through unchanged.
- The emitted value is whatever the corresponding Func produces.

A compile of the module also shows whether any caller of SettlementContract.Model still expects the old type.